The goods-search tests check that searching, filtering by price and opening a brand land on a list showing the right goods. They never tap a result, so nobody confirms that a row or grid cell actually opens that product's page. The category grid by type (H11) is not covered at all. Tests should show that tapping a goods entry opens its details from the search list, from the brand list in grid mode, and from the category grid. Broken navigation from any of these lists would otherwise go unnoticed.

In GoodsSearchTest, the keyword-and-price test and the brand test stop once the expected names appear. The keyword-and-price test checks that "Green tea|" is shown while "Notebook|" and "Rice 5kg|" are not. The brand test first checks that the current screen is a CommodityList, then does the same check on names. That covers what the lists display, but not what a buyer does next, which is pick an item. A row or grid adapter whose click handler is wrong would still pass. GridView_Data, the category product grid, has no test.

For the search path, I'll tap "Green tea" once the filter leaves it alone in the list and assert that the current activity is CommodityDetails. For the brand path, I'll first tap qiehuan so the list switches to its grid layout, then tap the same name. The list view is already exercised by the search test, so this gives the grid cell's own click path a check too.

Nothing in the app seems to open GridView_Data, so I'll launch it directly with extras type "category_id:1" and title "Food". Those values are probably what the activity reads, but it still needs a look whether the fake backend honours that category. Because the content loads asynchronously, I'll wait with Buyer.await until "Green tea|" is shown before tapping. Otherwise the tap could run before the grid has any cells.

I'll extend the class comment to mention H11 and that a row of each list opens its goods. CommodityDetails and GridView_Data need imports. Neighbouring tests are getting similar "tap opens details" checks, and I'll keep my checks in the same style.